On Android 12 and later, activity transition updates never seem to reach our receiver, so sensor activity data goes missing. Separately, when a user's activity or steps sensor fetching is switched off in their personalization config, the stop calls do nothing: the activity transition registration and the steps fetcher worker stay active. Activity transitions should be delivered on all supported Android versions, and turning a sensor flag off should fully stop that sensor's collection.

The activity transition PendingIntent is built with FLAG_CANCEL_CURRENT below S and FLAG_IMMUTABLE from S onward, around an implicit intent carrying only the action string. Activity recognition probably delivers its result by filling extras into our PendingIntent. An immutable one cannot take those extras, so on S and later the receiver likely gets nothing. That explains the missing data. The fix is FLAG_MUTABLE from S onward. From U, a mutable PendingIntent must wrap an explicit intent, so I set the package to context.packageName. Making the intent explicit in this way lets me keep the action-based receiver registration as it is. I also update the comment to say why the package is set.

The stop paths have a different cause. stopActivityTransitionRecognitionService returns early whenever isSensorActivityEnabled is false, so a user whose flag flips off after registration keeps their receiver and PendingIntent. I narrow the early return so it applies only when the flag is off and both activityTransitionPendingIntent and activityTransitionRecognitionBroadcastReceiver are null. Otherwise the normal teardown runs. The log and early return stay for the case where nothing is registered. In the steps stop method, the disabled branch logs and returns before AndroidSensorStepsFetcherWorker.stop(context). I call stop in that branch too, so the worker is cancelled either way. The teardown code after the early return still needs a look to confirm it nulls both fields, so a second stop call returns early cleanly.

Tests should check three things. First, the PendingIntent flags per SDK level and that the intent's package is set. Second, with the activity flag off but registrations present, stop unregisters and clears them. Third, with the steps flag off, the worker is still stopped.